The model classes, including CampaignCustomerPoints, tag their JSON fields with an annotation imported from the unclearly named k.p.c.c0.b. The JSON key mapping should rest on the standard Gson annotation, so it is readable and stays tied to the library that parses these responses.

Today each field of CampaignCustomerPoints (activityId, activityDes, activityPoint, isCredit, activityDate) carries @b("ActivityId") and similar tags, imported from k.p.c.c0.b. It is unclear what that type is. If it is not the annotation Gson's reflective adapter looks for, the capitalised keys will not bind and every field keeps its "" default without any error. Even if it works, nobody reading the model can tell where the key names are honoured. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the keys instead, but the keys are PascalCase and would give awkward Java names and break existing getters and setters.

The same swap is needed across the other model packages (community, diet, course, fitnesscenter, chatbot). Any leftover references to k.p.c.c0.b still need a look, as do the Gson dependency and any shrinker rules that must keep the annotated fields. A test should parse a sample JSON string into CampaignCustomerPoints and check that each key fills its field. It should also check that a missing key, for example IsCredit, leaves that field as "".